Service orders can end up pointing at a PDF that does not exist. If building the PDF throws, the order is still saved and the upload still runs with the broken file, and the user sees success. The stored PDF URL is written before the upload is tried, so a rejected or failed upload leaves a dead link. One bad logo image, such as an unsupported JPEG or BMP variant, aborts the whole PDF. Orders should save cleanly without a PDF and tell the user it is unavailable. The URL should be kept only once the server has the file. A bad logo should just leave its cell empty.

Right now the exception from PDF generation is caught around the document code, printed, and nothing else happens. pdfFilePath stays set, so savePdf stamps it into android_path and goes on to uploadInsert or uploadUpdate as if the file were fine. Both of those set pdf_url on hviWO before the request is sent. uploadInsert then saves the record straight away, and its callbacks do nothing. uploadUpdate writes the record in both callbacks whatever the outcome. onResponse fires for any HTTP status, so even a rejected upload leaves a URL that leads nowhere.

For the build failure, I clear pdfFilePath in the catch block and check for null at the top of savePdf. In that case I still store the order, using update or save depending on action, because the user's data should not be lost just because the PDF failed. I skip the upload completely and show a failure dialog on the UI thread. It uses the existing failed title and icon, a pdf_not_available message and a back button that finishes the activity. I need to confirm that pdf_not_available exists in the string resources, and add it if it does not. I prefer this to keeping a half-written path around, because every later step treats a non-null path as a real file.

For the URL, it only belongs on the record once the server has taken the file. So I stop setting it up front and set it only when response.isSuccessful(). uploadUpdate already writes hviWO in both callbacks, so there I just set the URL on success before the existing update. uploadInsert is different. The row is saved before the upload and the dialog opens without waiting, so by the time the response comes back the user may have edited the record. Writing hviWO back would overwrite those edits. Instead I re-read the stored row with getWoModelByID(hviWO.getmId()), set only pdf_url, and update that. I should check whether that lookup can return nothing if the row has gone away in the meantime. pdf_name is still set before the upload in both paths, as it is now.

In setLogo, Image.getInstance(new URL(path)) can throw runtime exceptions for formats the library does not support, and only BadElementException is caught. Those runtime exceptions escape and kill the whole document. Even with BadElementException, img stays null and the scaleToFit call that follows would fail. Catching BadElementException together with RuntimeException and returning the empty cell fixes both. The row keeps its cell, which matches what the doc comment already promises for IOException. I update that comment and the ones on the upload methods to describe the new behaviour.

The remaining edge cases are a non-2xx response, which must leave pdf_url unset while the update path still writes the record, and an outright network failure, which still goes through the failure callbacks as it does now. A failed build must not enqueue any request.

Tests should pin down four things. First, a forced exception during document building leads to no upload call, a saved or updated record, and the failure dialog. Second, a successful upload stores the expected URL, and on insert it does not overwrite fields changed on the stored row after the save. Third, a non-successful response leaves pdf_url empty. Fourth, an unsupported logo image yields an empty cell and the PDF still finishes.